The HTTP response object's status code field is being renamed to `statusCode` so its meaning is plain. The JSON request and resource tasks still read the old name, and they must keep passing the real HTTP status into `BCError` on every failure path.

Right now `JsonRequestTask` builds a `BCError` from `client.response.code` in three places. The first is when the response succeeds but `jsonResult` is null. The second is when the response is not successful, with the message "An error occured: " plus `client.response.message`. The third is inside the exception handler when `client.response` is not null. When the response itself is null, the error code is -1, and that path does not touch the field. Since the field on the response is now `statusCode`, every read of `code` has to follow, or the build probably breaks.

I could keep a `code` alias on the response for backward compatibility. That would leave two names for one value, and these tasks are the internal callers that should simply move. `JsonResourceTask` has the same three reads and gets the same rename. Other users of the response field still need a look. A test should check that each failure path reports the HTTP status as the `BCError` code, and that a null response still yields -1.